Between tests the app's statics are reset so that each test starts as if in a fresh process. Threads left running from an earlier test can still get in, though. A statistics upload, for example, can read the settings while the reset is in progress, or before the new application exists. It then rebuilds the settings from the earlier application's files, and the next test sees stale state. Until the new application is ready, code from an earlier test should not be able to rebuild the settings from the old application, just as it already cannot for installed packages and event listening.

Today onSetupApplicationState clears every field returned by singletons(), renews some of them, and only then calls fromNewApplication. That method starts a thread that takes the class monitors of ApkResourceManager and of the first FROM_APP class. While holding them it polls for up to 60000 ms for an application that differs from the earlier one and has an event dispatcher. It then signs the app's own package and fills the FROM_APP statics. Because those classes have synchronized static getInstance methods, any app thread that calls them blocks until the new application is in place.

There are two gaps. First, Settings is not among the locked classes. A thread from an earlier test, most likely the statistics upload, can call into Settings once its singleton has been cleared, and it builds a new instance from the earlier application's files. Second, the locks are only taken after clearing and renewing. So even for the classes that are already guarded, there is a window in which the singleton is null and nothing blocks the earlier test's threads. They can re-create the singleton against the old application before the lock is held.

The fix is to take the locks first and also hold the Settings class monitor. I move the fromNewApplication call to the start of the try block, before the singletons are cleared. I load Settings with Class.forName(..., false, loader) like the other two so that it is not initialized just by looking it up, and I nest a third synchronized block inside the other two. Counting down held inside the innermost block means the caller only goes on once all three monitors are held. I could have added a Settings entry to FROM_APP instead, but that only assigns fields once the app exists. It does nothing to stop a getInstance that races in between. Holding the monitor is what gives the wait.

Moving the call earlier raises a deadlock risk. The clearing only sets static fields through reflection and needs no monitors, so it is fine. But renew(field.get(null)) runs on the calling thread while the helper now holds the three class locks. If renew ever ends up in a synchronized static method of ApkResourceManager, the events class or Settings, it would block until the new application appears, which cannot happen before setup finishes. I still need to check what renew touches. The same goes for whatever runs between this hook and application creation. The lock order of packages, then events, then settings also has to match any nested use in the app, which probably needs a look.

The earlier reference is now read before the singletons are cleared instead of after. I need to confirm that the application getter does not depend on anything in the cleared set. Otherwise earlier might be captured differently than before. The 60000 ms limit and the error handling stay as they are. The catch only moves inside the new block, so an exception still releases all monitors.

A test should run a background thread, left over from one test, that calls Settings' getInstance repeatedly across the reset. It should check that the settings the next test sees come from the new application's files. A second check should show that an earlier test's thread calling ApkResourceManager during the clearing gets an instance built after the new application exists, not one recreated in the window.